Inside the command registration callback, the root builder for the /tracks command family is held in a local variable called `lit`. That name says nothing about what it holds, so readers have to trace its use to see it is the /tracks root. Rename it to something descriptive. The behaviour of /tracks walktoggle and /tracks sneaktoggle must stay exactly the same.

Inside the CommandRegistrationCallback lambda, the code builds a literal node with Commands.literal("tracks"). It attaches the walktoggle and sneaktoggle subcommands with then(), and passes the node to dispatcher.register. The local holding that node is named `lit`, which only says it is a literal builder. It does not say which command it is. I'll rename it to `tracksCommand` so it matches the "tracks" literal and the comment above the callback about the /tracks command family.

This is a pure rename, so every use has to move together: both then() calls and the register call. The variable is local to the lambda, and the names `tracksCommand`, `dispatcher`, `registryAccess`, `environment` and `ctx` don't clash. I'm keeping `var` and leaving the structure as it is instead of restructuring the chain, because the goal is readability with zero behavioural risk. The handlers are unchanged. They still toggle showCounter and sneakBypass per player UUID and send the translated message. A test only needs to confirm that both subcommands still register under /tracks and toggle as before.